Today the agent's command, communicator and MDM handshake broadcasts are accepted from any app on the device. Any installed app can send an intent with those actions and the agent will act on it. We want only our own companion apps, signed with the same key, to be able to deliver these broadcasts. Apps that lack the matching signature-level permission should be ignored. These channels drive device management behaviour, so who may send on them matters.

Right now the class registers three dynamic receivers with the plain two-argument registerReceiver. NixCommandReceiver listens on "com.zallaren.suremdm.NixCommand", NixCommunicator on "com.zenvetra.COMMUNICATOR", and MDMHandshakeReceiver on "com.zenvetra.mdmHandshake". Each is created only once, when its static field is null. Without a broadcast permission, the system delivers a matching intent from any sender. The receivers themselves have no dependable way to tell who sent an intent, so a check inside onReceive is not a good answer. Explicit or local broadcasts would not help either, because the senders are separate apps.

The simplest fix is the registerReceiver overload that takes a broadcastPermission string. I'll define one shared permission name in this class and pass it at all three registration sites. I'll pass a null scheduler, which keeps delivery on the main thread as before. Only apps that hold the permission can then reach these receivers. The permission should have signature protection so only apps signed with our key get it.

Work elsewhere: the manifest needs to declare the permission at signature level. Every legitimate sender, such as the VR companion, probably needs a uses-permission entry. Any place where the agent broadcasts these actions to itself still needs a look, to make sure it holds the permission. Otherwise those internal intents would be dropped. A test should send each of the three actions from an app without the permission and confirm nothing is delivered. It should also confirm that a same-signed app holding the permission still gets through.